On this chapter screen, once an interstitial ad has been loaded and shown (or failed to show), the back button can stop responding, because every later press is treated as if an ad were still loading and is swallowed. Back should work normally again afterwards.

The back callback keeps a `loading` flag and ignores presses while it is set, so a second tap cannot start a second ad load. In the load-success path I set up the full-screen content callback and call `ad.show(Chapter23.this)`, but nothing clears `loading` there. If the ad is shown and the user returns instead of the dismiss path finishing the activity, or if the ad cannot be put up at all, the flag probably stays true and the screen ignores back from then on. I clear `loading` right after `show` returns. That one spot covers both "shown" and "could not show", so I don't have to repeat the reset in each full-screen callback.

The dismiss path still destroys the banner, finishes, and briefly disables the callback so the re-dispatched press reaches the default handler. Its comment should say the callback ignores presses until an ad is shown, not "while a load is under way". The load-failure path probably needs its own reset too, and I still need to check it. A test should fail to show a loaded ad, then confirm that the next back press is handled rather than ignored.